The status list screen needs its tabs reordered so that unpaid invoices come first and are selected when the screen opens, then paid, then archived. Today each tab's index is used directly as the status to list, so the new visual order would show the wrong statuses.

Right now, for kind 3, the listener copies the tab position straight into `StatusListFragment.selectedTab` and then calls `resetList()`, so tab 0 means status 0, tab 1 means status 1, and so on. The tabs are being reordered so the unpaid tab sits at position 2 and is selected first. That means the listener should pass `2 - position` instead. Tab 2 then maps to status 0 and tab 0 maps to status 2, while paid stays on tab 1 because 2 − 1 = 1. I'm choosing simple arithmetic over a lookup table because there are exactly three tabs and the mapping is a plain reversal. The class comment needs rewriting to describe the new layout.

The tab layout itself and the default selection are probably set up elsewhere, and I still need to check them. In particular, the fragment's initial `selectedTab` has to match whichever tab is selected when the screen first opens. Otherwise the first load will list the wrong status before any tab change happens. A test should check that selecting positions 0, 1 and 2 sets `selectedTab` to 2, 1 and 0 respectively, and that the list resets each time.